The banner diff callback extends an unreadable base type, n_2.e_2, and overrides methods named only a and b. Nobody can tell which check means "same item" and which means "same contents." It should read as a standard RecyclerView DiffUtil item callback, with matching behaviour unchanged.

Right now BannerDiffCallback imports n_2 from the recyclerview widget package, extends n_2.e_2<Any>, and overrides a and b. Method a needs featureName and featureUrl to both match. Method b matches on featureName alone. Both cast the items to FeatureBannerBean and use TextUtils.equals, which counts two nulls as equal. The stricter check is clearly the contents comparison and the name-only check is the identity comparison. So a maps to areContentsTheSame and b maps to areItemsTheSame. Swapping them would make DiffUtil treat a URL change as a new item and would break animations. I'm keeping the bodies as they are so behaviour doesn't shift.

The Java FrameDiffCallback gets the same renames. There it also switches from field access to getFeatureName and getFeatureUrl. Other places that reference these symbols probably need a look too. A test should confirm that a changed URL with the same name counts as the same item with different contents, and that null names compare equal.